Saving with a page set should resolve the requested pages against the document's real page count the same way everywhere. Today the image saver (multi-page TIFF and single-page formats) and the fixed-page layout saver each go through their own page-range helpers. A range that reaches past the last page should be cut off at the document's end rather than shifted. Page count, first page and page order must agree across outputs, so that TIFF pages, single images and laid-out pages match the page set.

In ImageSaveHandler the page set is read three ways through getPageRanges(). getPageCount sizes the TIFF decision, which applies only for save format 100. pageIndexIterator drives the multi-page writer, and getFirstPageIndex picks the page for every other format. DocumentSaver2 goes its own way through getRanges().getPageIndexes. PageRangeIterator takes a third argument it treats as an offset and shifts every range by it, yet the callers probably pass the document page count there. That would explain pages going wrong once a range passes the end.

I don't want to patch each helper on its own. I'll route all callers through one page-selection view of the PageSet with three operations: countPages, pageIterator and firstPage. Each takes the document page count, and PageRangeIterator clamps each range to the document with clampToDocument instead of shifting it. One clamping rule then feeds the count, the iteration and the first page, so they cannot disagree. The stop condition in PageRangeIterator's hasNext also needs a fresh look so the end page is still yielded, as its comment promises for 3..5. The class comment has to say the range is clamped, not shifted.

Edge cases matter. A TIFF selection that clamps to a single page must fall back to the single-page path. The writer's repeated check must still throw the same IllegalArgumentException when fewer than two pages remain. Non-TIFF formats still write only the first selected page. Tests should cover a range running past the last page for TIFF, single-image and fixed-page output, a range reduced to one page, and parity filtering after clamping.